The labour-union centre entry on the Mine page never appears. Anchors who are brokers or big customers have no way to reach their union centre from the app's main screen, even though the centre itself works. The entry should show for any account whose identity marks it as a broker or a big customer. It should stay hidden for an ordinary viewer who is neither. The tests should reach the centre the way a user does, by tapping the entry on the Mine page, and should check that a viewer sees no entry.

In MineFragment, handlerToolLabourUnion decides whether ll_labor_union is visible. It has two branches. If the identity data is non-null and the account is neither bigCustomer nor broker, it sets GONE. The else branch also sets GONE. So the entry is hidden for every identity, and even for null, which the comment above the method admits. This is the whole bug: the else branch should set VISIBLE. Once it does, the comment describing the always-hidden result is wrong and has to go.

I could rewrite the condition in a different form, such as a single visibility expression. But the existing if/else already captures the intended rule. Flipping the one wrong value keeps the change small and easy to read, so I'll do that. One consequence is that null identity data now leads to VISIBLE. That follows from the condition as written. Whether null can happen before identity loads, and whether it should show the entry, probably deserves a look. I won't change that rule here.

The test for the centre currently builds LabourUnionCenterActivity straight from a bare Intent created against the application. That bypasses the Mine page entirely, which is why the hidden entry went unnoticed. I want a helper that drives the real path. It builds ZYTVMainActivity and waits for bottom_bar_mine to be visible, then clicks it. Next it waits with awaitMoving until ll_labor_union exists and isShown(), and clicks that. Finally it takes the started Intent from shadowOf(main).getNextStartedActivity().

The main activity may start other activities on the way, so the helper should loop until it finds one whose component class name is LabourUnionCenterActivity. It asserts that a match was found and returns that Intent. The centre is then built from it. The existing assertions about the broker, invitation and big-customer pages stay as they are. The RuntimeEnvironment import is no longer needed.

The negative case needs its own test. When logged in as viewer "10001", the Mine page should render without the entry. Checking visibility too early would pass trivially, before identity data even arrives. So I'll wait until main_mine_user_name reads "viewer_one". That shows the Mine page has loaded the user's profile. Then I assert ll_labor_union is not shown. The profile and the identity data may well come from separate requests, so it probably needs checking that the identity has been applied by the time the name appears. Otherwise this assertion could pass before the rule is ever exercised.

The anchor "20001" should be a big customer according to the stub server, so the positive path shows the entry. The stub's fixtures for both users probably need confirming: the anchor flagged as broker or big customer, the viewer flagged as neither. Together, the two tests pin down both sides of the visibility rule through the real UI. They cover the entry appearing and leading to the centre, and the entry staying hidden for a plain viewer.